CanUtil fails when the host app is not running as the system: loading the CAN helper from the "com.common.service" package throws instead of working, so the app probably crashes. It should load the helper where Android allows it, and fail quietly otherwise.

When the "CanService" system service path is not taken, the else branch calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. It then loads com.common.sdk.can.CanUtil through that context's class loader and instantiates it. As the comment I'm adding notes, Android refuses those flags unless the package runs as the system, so this call throws a SecurityException. The catch only covers NameNotFoundException, ClassNotFoundException and IllegalAccessException, and SecurityException is unchecked, so it escapes the constructor.

Only adding SecurityException to the catch would stop the crash, but the load would still always fail for non-system apps. Dropping CONTEXT_IGNORE_SECURITY and keeping CONTEXT_INCLUDE_CODE, which the class loader needs, gives the load a real chance of working. I still catch SecurityException for platforms that refuse the remaining flag too. When it fails, owner probably stays null, so the methods that use owner or clazz still need a look for null handling. A test should check that a non-system context reaching the else branch no longer throws. It should also check that a missing package leaves the object unloaded rather than crashing.